The list item classes still carry bitmap caches typed as the in-house cache.MemoryCache, while the rest of the app is being moved to AndroidX. Avatar rows should take the standard androidx.collection.LruCache, matching the photo and scanned rows, so callers can pass one cache type throughout.

AvatarItem stores its bitmap cache in a public final field and takes it as the last constructor argument, both typed MemoryCache<String, Bitmap>. PhotoItem and ScannedItem are moving to LruCache<String, Bitmap> at the same time. If AvatarItem stays on MemoryCache, a caller that builds a single LruCache and hands it to every row type no longer compiles for avatars, or has to keep a second cache alive. The fix is to change the import, the field type and the constructor parameter to LruCache. I am keeping the same key and value types and the same field name, so code that reads bitmapCache only needs to accept the new type.

Any call site that constructs AvatarItem with a MemoryCache has to pass an LruCache instead, and I still need to check those. Code that reads from or writes to bitmapCache, probably in the binding logic or through PhotoCache, needs a look too, in case it relies on MemoryCache methods that LruCache names differently or lacks. I also have to decide what a null cache should mean: the constructor does not show a null check, so if callers can pass null, the readers must handle it. A compile of all the call sites is the main check. A small test could then confirm that a bitmap put into the LruCache under photoUrl is found again when the avatar binds.